Opening a post's detail screen is inconsistent across the app. Callers use several differently named entry points for the same job: startActivity, start, startWithGiftPanel, startWithGift, launcher, and a launcher object with its own start variants. Some of these diverge from what PostDetailActivity now exposes, so call sites no longer line up. The goal is one uniform way to open post details from fragments, from activities and by post id, with the existing arguments kept.

In this square fragment, the item-click and item-child-click handlers open post details through PostDetailActivity.startActivity, passing the fragment, the post and three booleans. The gift-count path uses startWithGiftPanel. Other screens call the same activity as start, startWithGift, launcher(...) or launcher.start. That is several names for the same few operations, and they probably no longer match the companion API that PostDetailActivity offers. I'm converging on one fragment-oriented pair, launchFromFragment and launchFromFragmentWithOptions. Sibling fragments move to the same pair (or launchByPostId), and TopicDetailActivity moves to the matching launch, launchWithOptions and launchByPostId forms. I'm keeping the argument order and the boolean values exactly as they are, so behaviour doesn't change. That includes the review check that shows the waiting_review toast before opening, and storing position before the item-click launch.

Keeping per-screen aliases would preserve the drift, so every caller moves together. I still need to check that the new functions accept a Fragment receiver here and keep the same parameter meanings. The main concern is the fragment overload: whatever result handling the old fragment call relied on should be kept. A compile-only check across all callers should confirm the rename. A quick manual pass should confirm that comment, gift and item clicks still open the correct mode.